The purchase-query task still refers to the old settings class and the old preference-saving helper. Elsewhere in the project these have been renamed into a single app configuration class with a tidier set of file helpers, so this file no longer builds. It needs to match the new names without changing what it stores or flags.

Right now, after a query finishes, the task logs the subscribed or purchased SKU list. It saves that list through FileUtils.saveSetting under "_Subscriptions" or "_Purchases" in the "spremote" store. For subscriptions it also sets AssetSettings.premium when the list contains "subs_premium". Other classes such as ScriptBridge already take an AppConfig instead of AssetSettings. The FileUtils helpers are being renamed too, with writeText becoming writeFile and toPixels becoming toScreenPixels. The old names here are probably gone, so the fix is to follow the rename: saveSetting becomes setPref, and the flag moves to AppConfig.premiumUnlocked.

I don't want to add a shim that keeps the old names alive. That would leave two ways to reach the same setting. I keep the keys, the store name and the condition exactly as they are, so anything already saved still reads back the same way. A test should check that the saved lists still go under the same keys in "spremote". It should also check that the flag is still set in the same case as before. Any remaining readers of AssetSettings.premium still need a look.